In the LegoTimePicker, tapping 确定 while the sheet is hidden opens the sheet but also immediately reports the current picks through onConfirm. Tapping it while the sheet is shown only closes the sheet and never delivers what the user picked. The picked year, month, day and hour should reach the caller only when the user confirms from the open sheet.

Inside the coroutine launched from the button's click, the code branches on state.isVisible. When the sheet is not visible, it calls state.show() and then, in the same branch, invokes onConfirm with four PickerData values. Each value is built from index1 through index4 and looked up in yearsList, monthsList, daysList and hoursList, with an empty string as the fallback. When the sheet is visible, it only calls state.hide() and onDismiss. So the callback fires on the tap that opens the sheet, before the user has chosen anything, and the real confirmation drops the selection. The fix is to move the onConfirm call into the visible branch, ahead of hide() and onDismiss(). Opening the sheet then only shows it.

I keep onDismiss firing after onConfirm, so callers that reset state on dismiss still behave the same. The getOrElse fallbacks stay in place, so an out-of-range index still yields an empty string. Callers that relied on the early callback may need a look. A test should check that onConfirm is not called on the first tap and is called once, with the scrolled indices and their values, when confirming from the open sheet, and that onDismiss follows it.